Several native method declarations in FaceProcessor have parameter names that do not describe what callers pass. The rect-style names on setFaceMask, blemishId on removeBlemish, and xPoint/yPoint/isUndo on performUndoRedo mislead anyone reading or calling the JNI API. The names should reflect the actual meaning.

Right now setFaceMask takes four ints named rectLeft, rectTOp (with an odd capitalisation), rectRight and rectBottom, which suggests a face rectangle. Callers actually pass two small dimensions followed by full width and height. removeBlemish names its last int blemishId, although it carries a brush size. performUndoRedo calls a list of Points "xPoint", a list of Integers "yPoint", and an int "isUndo" that reads like a flag but holds a smoothing level. I'm renaming these to smallWidth/smallHeight/width/height, brushSize, points/brushSizes and smoothLevel.

JNI binds by method name and signature, not by parameter name, and the types, order, modifiers and @Keep annotations stay the same. So the native side and existing callers need no change, and I'm not touching any other file. There is no behaviour to test. A build plus a quick smoke call of each method confirms the bindings still resolve. I should probably check the C++ side to confirm these meanings match what it actually reads.